When the server's ad response contains a non-numeric value in a field that should hold a number, opening the menu can fail. The menu should tolerate malformed ad data instead of breaking, so a later valid response still shows the ad over the menu.

The ad test currently serves one well-formed line (link, image URL, then the numbers 1, 3 and 0), opens Menu, waits for an AdsDialog to be showing, and checks that the first request to /api/ads had action getAdID. Nothing covers a bad value from the server. Where the app turns those fields into numbers, a value like "many" probably throws during parsing on the menu path, which can take the activity down or leave ads in a broken state. I want the parsing to fail softly: skip or ignore the bad entry rather than let the exception escape. The exact parsing code still needs a look.

For the test, I first serve "many" in place of 3, build Menu, and wait until exactly one /api/ads request has been made. That shows setup finished and the fetch happened without crashing. Then I serve the valid line, build Menu again, and wait for the dialog. Because there are now two requests, the action check has to read index 1 instead of 0.